Several local names in the printer class mislead or are misspelled. The flag that decides whether to create a `Handler` is called `inMainThread`, yet the comment beside it says any thread with a looper passes. The async flag reads `runOnASync`. The public `setGray` parameter and its Javadoc say `gary`. A catch variable named `rethrow` never rethrows, and the two bitmap-placement helpers use `paint1`. The Bluetooth printer's error lookup uses `rslt`. These names make the code harder to read and the public API docs look careless. I want the names to say what the values are, with no change in behaviour.

In `print`, the code checks `Looper.myLooper() != null` and creates a `Handler` only when that holds. The comment there already says any looper thread qualifies, not only the main one, but the variable is `inMainThread`. A reader who trusts the name would get the threading model wrong. `hasLooper` states exactly what the check tests. In the same method, `runOnASync` has an odd capital S, and I'm making it `runOnAsync`. The logic stays the same: no argument, or `isSync[0]` false, means the task goes to `printExecutor`.

`setGray(int gary)` is public, so the typo shows in the Javadoc and in IDE hints for anyone calling it. Renaming the parameter to `gray` makes it shadow the field of the same name. The assignment already uses `this.gray`, so it still stores into the field, and the log line reads the parameter, which holds the same value. I still need to read the rest of the method body, such as the reflective `prnSetGray` invocation, and rename any remaining uses of the old name so it compiles. Java callers pass arguments by position, so renaming the parameter doesn't affect them.

In the cut-paper error path, the inner catch just returns -1, so `rethrow` wrongly suggests the exception propagates. I'm calling it `innerException`. I considered removing the variable or logging it, but logging would change behaviour, and this task is only about renaming. In the two helpers that draw a bitmap onto a white, print-width canvas, `paint` fills the background and a second `Paint` draws the bitmap. `bitmapPaint` says what it is for, where `paint1` did not. The centring and right-alignment arithmetic is untouched.

The Bluetooth printer's `lookupErrorCode` gets the same treatment: `rslt` becomes `result`. That flow also stays as it is. It defaults to "Printer Error", logs unknown codes, logs again for anything other than `ProcessResult.CODE_OK`, and returns the string. I'm not renaming other spots in this pass, because I want the set of renames small and easy to review.

None of these names are fields or public signatures apart from the parameter name, so the compiler is the main check. Existing tests should pass unchanged. If tests exist around `print`, they should still show that omitting `isSync` runs asynchronously and that passing true runs inline. A `setGray` test should confirm that the stored gray value is the one passed in, even when the print-manager call fails.